The shared counter and threshold on MainActivity that decide when a navigation click shows an interstitial are named retryCount and maxRetries. Nothing is retried. The count tracks clicks since the last ad, and the limit is how many clicks lead to one. These misleading names make the ad pacing hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

Every navigation listener, including this one that opens MotivationFragment4, increments activity.retryCount before comparing it with activity.maxRetries. If no interstitial is loaded, or the count is still below the limit, the listener shows the fragment. Otherwise it calls show on the ad and sets the count back to 0. A callback with adRequest is then attached after either branch whenever an ad exists. Nothing here is a retry, so I'm renaming the fields to adClickCount and clicksPerAd. I'm keeping them as fields on MainActivity rather than pulling the logic into a helper. The goal is clarity without touching the pacing, and the count has to stay shared across all listeners.

The rename has to reach every reader and writer: the Home, Result, Settings and Fragment listeners, both branches of RewardedAdClickListener, and the declarations in MainActivity itself. The javadoc and inline comments that mention maxRetries need updating too. The quirk where a null ad keeps the count growing with no reset stays as it is, since this is a rename only. A test can pin down that with clicksPerAd 3, clicks 1 and 2 open the fragment, click 3 shows the loaded ad, and adClickCount reads 0 afterwards.